The Spotify import test that checks an empty playlist is reported as an error no longer builds or runs. The playlist repository now also syncs through Supabase and needs the database, so the test's construction of it is out of date. The test should be brought back in line and still confirm that importing an empty playlist fails with the expected error and creates nothing.

Right now `managerReportsAnEmptyPlaylistAsAnError` builds a `PlaylistRepository` from only the user playlist DAO, the user playlist song DAO and a `FirestorePlaylistService`. I expect the repository's constructor now also takes a Supabase playlist service and the database itself, so this call probably fails to compile. The fix is to pass a `SupabasePlaylistService` built on the client from `SupabaseModule.provideSupabaseClient()`, plus the same `db` the test already gets from `AppModule_ProvideDatabaseFactory`. I call the module's provider directly, the same way the test already calls the database factory, instead of wiring up dependency injection for a single test.

A real Supabase client needs something to talk to, so I start `supabase.SupabaseServer` at the top of the test, before anything else runs. I still need to check that this helper exists in the test sources and that calling `start()` again in the same run is harmless. The test's assertions stay as they are: `result.success` is false, the callback receives exactly "Playlist is empty!!", and nothing is created for that playlist. Keeping them unchanged pins down that the new sync dependency does not change the empty-playlist path. Other tests in this class that build a `PlaylistRepository` probably need the same update, and I still need to check them.